The Wi-Fi, network, device and cellular metric collectors each carry their own copy of the same plumbing. That plumbing is the application context, the optional IQSEventListener with setEventListener and removeEventListener, event tracing, and the java.util.Observable side of IObservableProtocole (setObserver, removeObserver, setObjectChanged). The copies already have to be kept in step by hand, and a fix made in one can easily be missed in the others. The wanted outcome is one shared definition of this behaviour used by all four collectors. Callers should see no change in the public methods or in notification behaviour.

Today QSWifiManager extends Observable and implements IObservableProtocole itself. It stores mContext as the application context, falling back to the passed context. It holds a private eventListener with set and remove methods, where remove returns false when nothing was set, and it has a private traceEvent. It also forwards setObserver, removeObserver and setObjectChanged to addObserver, deleteObserver, and setChanged plus notifyObservers. The network, device and cellular managers repeat the same code almost word for word. The network manager also has a private inline safe helper that turns a RuntimeException into null.

I am pulling this into an abstract QSMetricsManager that extends Observable and implements IObservableProtocole. It keeps the context, the listener, traceEvent, safe and the three observer methods, and each collector extends it. I prefer a base class to a separate delegate object because IObservableProtocole here rests on Observable's protected setChanged, which only a subclass can call. A delegate would force every manager to keep its own forwarding methods, which is the duplication I want gone. mContext becomes protected open and nullable. QSDeviceManager takes a non-null Context and relies on a non-null mContext, so it overrides the property with a non-null type. traceEvent and safe become protected so the subclasses can still call them.

In the Wi-Fi manager I remove the local copies and the imports they needed. The rest still works through the inherited members, though the mContext read in the mWifiManager initializer needs care. With the open property, QSDeviceManager's override is not yet assigned when the base class constructor runs. Wi-Fi does not override mContext, so its field initializers should see the base value already set, but this is worth confirming. For tests, I want to check that removeEventListener still returns false without a listener and true once a listener is set, and that traceEvent reaches the listener. I also want to check that an observer added through setObserver gets the objects passed to setObjectChanged, and stops getting them after removeObserver.